BookMailPresenter's two book-mail loading chains call `.b(...)` and `.l(...)` on the result of `loadBookMailData`. These names are unclear, and other Rx code calls the standard `compose`/`subscribe` operators. The chains should read and behave like ordinary Rx pipelines, so the presenter is readable and maintainable.

Both the first-page and the more-page loads build an Rx chain from `BookMailRemoteRepository.getInstance().loadBookMailData(...)`. That chain passes `RxUtils::applySchedulers` to a method named `b` and the success and error lambdas to one named `l`. By position and argument shape, `b` is probably `compose` and `l` is probably the two-callback `subscribe`. The result goes to `addDisposable`, which fits `subscribe` returning a Disposable. The names are unclear, and the standard operator names make the intent obvious. They also keep the presenter consistent with normal RxJava usage.

I rename only the operators. The arguments stay the same: `onFirstPageLoaded`/`onFirstPageError` for the first page, and `onMorePageLoaded` with `LogUtils.logError` for later pages. `applySchedulers` has to type-check as a transformer for `compose`, so I need to check its signature. Other callers of `b`/`l` in the project probably need the same treatment. A test should confirm that a successful emission reaches the right handler and an error reaches the error path.